The press-tracking branch of ActionCollector casts to unclear types such as B.h_2, B.k, B.l_2 and B.j_2. It is hard to read and check against Compose. It should track pressed interactions in terms of Compose's Interaction and PressInteraction types, behaving exactly as it does now.

In mode 1, ActionCollector casts the emitted value to B.h_2 and the target to a MutableList<B.k>. A B.k is added to the list. For B.l_2 or B.j_2, the element stored in that value's a field is removed. Anything else changes nothing. This is the usual pattern for tracking presses from an interaction source: a Press is added, and a Release or Cancel removes the Press it carries. I plan to write it directly against androidx.compose.foundation.interaction: Interaction, PressInteraction.Press, PressInteraction.Release and PressInteraction.Cancel, with the press property in place of a. I keep the shape of the when with its three cases rather than adding a fall-through, so other interaction kinds are still ignored. I also update the comment to say that removal uses the press the value carries.

The unchecked cast of target stays. Whoever builds this collector for mode 1 probably has to pass a MutableList<PressInteraction.Press>, so I still need to check those call sites and any code that reads the list. A focused test should emit a Press, then a Release carrying it, and check the list goes from one entry to empty. It should do the same with a Cancel, and confirm that an unrelated Interaction leaves the list unchanged.